On the withdraw screen, entering only "." and pressing next crashes the app, because the decimal keyboard lets a lone point through. It should show the same "请输入提现金额" prompt as an empty field. The recharge screen has the same problem.

The click handler in PLBWealthWithdrawActivity only checks whether moneyStr is empty. Anything else goes straight into Double.parseDouble. The decimal input accepts a bare ".", and Double.parseDouble rejects it with a NumberFormatException. Nothing catches that exception, so the activity dies before it ever reaches the comparison with ACCOUNT_AMT.

I could add an explicit equality check against ".". Catching NumberFormatException around the parse is broader, though: it covers any text that isn't a number, not just the one case I know about. In the catch I show the empty-amount Snackbar and return, so none of the balance logic runs. An amount equal to the balance still passes as before. The recharge activity has the identical parse, so it gets the same guard with its own "请输入充值金额" message.

The tests should type "." into each input field, press next, and expect the empty-amount Snackbar rather than a crash. They should also keep the existing checks for an empty field and for over-limit amounts.